After the watch is unplugged, the battery banner on the open screen can keep showing the charging or low-battery message. A discharging broadcast at a healthy level like 80% should hide the banner, so a stale charging or warning state stops appearing.

In BaseActivity2 the handler for the unplugged state calls refreshConnectionState() first and only then clears flagThree, flagFour and flagFive with setFlagThree/Four/Five(false). The existing comment there says it: a banner redrawn during that refresh still sees the charge flags from before unplugging. That ordering is the cause. I will not add a second refresh after clearing, or special-case the banner code. The fix is to clear the three flags before calling refreshConnectionState(), so the one redraw reads the unplugged state. I will also replace the comment to match. Whether other paths call the refresh with stale flags still needs a look.

In the test, batteryBroadcastShowsLowCriticalAndChargingBanner already walks through low, critical and charging at 50. I will extend it with a BATTERY_STATUS_DISCHARGING broadcast at 80, assert that the banner's visibility is View.GONE, and update its Javadoc to say so.